Two places in the book list callback open a Realm instance to run a transaction and never close it. Each time they run, an instance leaks. The Realm should be released once the transaction finishes, with the same behaviour as before otherwise.

At the moment, after `defaultString` is set from the intent's "book_id" extra, the code runs kind 9 through `Realm.getDefaultInstance().executeTransaction(...)`. In the branch that doesn't show the bottom sheet, it runs kind 13 the same way. `getDefaultInstance` is reference-counted per thread. Neither call site keeps the instance, so nothing can call `close()` on it, and every execution leaves an open reference behind. Over repeated use this probably keeps Realm files and memory pinned.

I'll put each instance in try-with-resources so it closes even if the transaction throws. The kind 13 path already catches NullPointerException, and the Realm closing is still correct on that path. `executeTransaction` runs synchronously, so closing right after it returns should be fine, but I need to check whether kinds 9 and 13 keep any managed objects or queries that get used later. A test should confirm the Realm reference count is back to zero after both paths run.